If the task scheduler is started with an empty task list, it never sends back "sheduler result", and whoever started it waits forever. An empty run should finish at once and reply just as a normal run does, so callers need no special case for it.

On RunSheduler, TaskSheduler stores the sender in futureSender, sets the task list and calls run. It then relies on a later CompletedTask to notice that everything is done and reply. With an empty list nothing starts, so no CompletedTask ever arrives and the reply is never sent, which is what the existing comment admits. The fix is to check allTasksDone right after run. If nothing is outstanding, send "sheduler result" to futureSender and exit(), matching what the last-completion path probably does. I'd rather check after run than special-case an empty list before it. That way the check relies on the same allTasksDone test used elsewhere, and it also covers any case where run leaves nothing pending.

ProcessorLimitedNoSheduler has the same gap and needs the same immediate reply. There I only reply and leave out exit(), since that actor takes repeated runs and answers 'ShedulerBusy while work is in flight. A test should start each scheduler with an empty list and confirm that the reply arrives. It should also confirm that a non-empty run still replies only once, after its last task completes.